The login screen no longer builds against the shared dialog helpers, the seminar presenter and the base login activity. Their parameter names, nullability and the exit-animation setting have changed. The view callbacks now declare a nullable sign-in token and a nullable error message, and the activity still implements them as non-null. The login screen needs to compile and behave as before: the no-event alert, the error alert with its "log in" button, the sign-in popup with its title colour, body and OK button, seminar switching, and the finish-without-animation jump to the next screen.

LoginActivity still calls the old shapes of several shared APIs. It calls alert with positiveBtnText and positiveBtnRes, and popup with colorRes, text, positiveButtonText and actionButtonResColor. It calls seminarPresenter.loadSeminar with needShowLoading and calls setWithFinishAnimation(false). It also overrides successSignIn(token: String) and showError(error: String), but LoginView now declares those parameters as nullable, so the overrides no longer match. The neighbouring screens are being moved to the same renamed helpers: registration and forgot-password use the extension-style show/gone and applyEdgeToEdge, and alert takes titleRes. So the cleanest fix is to follow the new names here as well. A local wrapper that keeps the old names alive would only postpone the drift.

Most of this is a straight rename. alert now takes buttonText or buttonTextRes. popup takes titleColor, bodyText, buttonText and buttonColor. The exit animation becomes an assignment to the withFinishAnimation property. loadSeminar is the one I have to read rather than rename. Its flag is now called fromLing, which is an unclear name. I need to check in the presenter that passing true still shows the loading state the old needShowLoading = true asked for, and doesn't trigger some other path.

Nullability brings two edge cases. The first: showError can now receive null, so I pass error?.toSpanned(). That only works if alert accepts a nullable message, which I still need to confirm, along with what it shows when the message is absent. The second: successSignIn stores a possibly null token in this.token, so that field has to be nullable. The onboarding launch that reads it probably needs to fall back to the typed credentials when the token is null.

Tests should cover these cases:
- showError(null) does not crash and still shows the alert with the log-in button.
- successSignIn(null) reaches onboarding through the credential path.
- changeSeminar forwards the id with the loading flag set.
- The login-complete navigation starts with the animation turned off and clears the task.